The home screen no longer lines up with the shared home composables it calls into. It still asks for the premium accent colour and the feature-row composable by their old names. Those names are being retired as the app's screens and models move into a new package layout, so the home screen will stop building. I want the home screen to use the shared colour and card composable under their current names. Nothing visible should change: the gold premium badge and the five "App Features" rows should look and behave as they do today.

The home screen draws a premium badge row and an "App Features" section. The badge uses `HomeComposablesKt.PremiumAccentColor` as its accent. The background is that colour at 0.2 alpha, clipped to a rounded shape and padded 12 by 6. Below that come five calls to `HomeComposablesKt.FeatureItem`, each with a title, a description, a premium flag and trailing ints. The first two pass false with 54 and 4. The last three pass true with 438 and 0.

The shared composables file is being reorganised. The accent colour is now exposed as `GoldColor`, and the feature row as `InfoCard`. Nearby code is moving the same way: the paywall now imports from `app.home` and `app.model` and uses a `SubscriptionViewModel`. So this screen has to follow the new names or it won't compile.

I'm only swapping the referenced names and leaving every argument alone. That includes the boolean premium flags and the trailing ints. The comment beside the calls notes that each row's trailing ints change together with its arguments. Since the arguments stay the same, the ints have to stay the same too, and the two groups of rows keep their 54/4 and 438/0 pairs. I could add compatibility aliases for the old names in the composables file instead. I'd rather not, because it leaves two names for one thing while the rest of the codebase drops the old ones. I still need to check that `InfoCard` takes the same parameter order as `FeatureItem` did (title, description, premium flag, composer and the two ints). I also need to check that `GoldColor` is the same packed `long` colour the old constant held. If either differs, the rows or the badge would change without any error.

For tests, the new Robolectric home tests are the right guard. They check that the free-user home lists "App Features", the settings, tutorial, premium, spoofing, share and rate controls. Pressing "Get Premium" should reach the premium route, and developer mode should show "Premium Active". Checking the feature titles in the rendered lines would also confirm that all five rows still appear under the renamed card.